The timeline poster exporter no longer lines up with the helpers it calls. Several calls pass named arguments that the helpers probably no longer declare: the year label text, the export file name fingerprint, the album folder write, the year map stops, the sheet packer, the row count text and the media kind check. Poster export in the social publish feature cannot build or run until the exporter matches those signatures again. The poster's output must not change: same header text, same paging, same file naming and the same target folder.

The exporter builds a poster in stages. It makes the header year text from the non-empty year groups and two string resources. It computes year map stops from the groups, rows and clusters. It packs the content rows into sheets under a height budget. It draws each row's count label and video badge, then writes the JPEG items to the "SysaTra" folder through the album exporter. Each stage calls a helper with named arguments, and those names are where it breaks. The helpers probably use different parameter names now. The new paging test calls the sheet packer with rowHeights, firstPageExtraHeight and maxSheetHeight, not itemHeights, mapHeight and maxSheetLogicalHeight, so these call sites need updating.

I could drop the labels and pass arguments by position, which would compile whatever the helpers call their parameters. I won't. The packer takes headerHeight, the map height and footerHeight as neighbouring numeric values, and the count text takes two lambdas, one with one parameter and one with two. Passing them by position could swap two of them without any compile error. Keeping the labels and renaming them to the callee names keeps that check. The values passed stay the same.

The values need care. The packer's extra first-page height is still the local mapHeight, which is the map section height when a map image exists and zero otherwise. That keeps the packer's budget in step with what renderSheet draws, as the existing comment says. maxSheetHeight still receives mode.maxSheetLogicalHeight, and keepWithNext is unchanged. For the media kind check, the thumbnail's contentKindRaw now goes to mediaKindRaw. The fallback duration and the live photo flag stay as they are. The folder name stays "SysaTra", and the result.added == 0 path still logs and returns the count. In the count text, the photo-only lambda and the split lambda must keep their string resources (memoir_timeline_row_photos for the photo-only case, memoir_timeline_row_media for the split case) so rows with videos do not show the wrong text.

Other callers of these helpers across the project may have the same stale labels. They still need a look, since the view model and other feature code are being updated alongside this. I'll also check that JpegExportItem's fingerprintId field means the same thing displayName meant, so the exported file names don't change.

The paging test should pin down the packer contract these names describe. Every content item index should appear exactly once and in order across the sheets. No sheet should end on a YearHeader. With the first year running from 1 to 24 rows, at least one case should split across sheets, so the keep-with-next rule is actually tested and not passed trivially.